The root composable turns each view-model event into a navigation call through an inline lambda with a hardcoded detail route. Event-to-navigation handling should live in shared session code, not be repeated here. Each event must still open that code's detail screen.

In MainContent, a LaunchedEffect keyed on activity.viewModel collects viewModel.events. For each item it calls navController.navigate with "QrContentDetailNavigation/${it.id}". That route string and the handling now sit in the root composable. Elsewhere the session helpers are being pulled back: the delete dialog now calls the repository's dao directly instead of SaveQrCodeAction case 6, and screens move to hiltViewModel. So I want the event path in one place in app.session as well. I pass FlowForwarder(navController, 1) to collect and import it from app.session.

The selector 1 is an opaque number. I still need to check that FlowForwarder implements the collector interface for this event type, that case 1 builds the same detail route from the item's id, and that it calls navigate on the NavController it is given. Nothing else changes: the effect's key, the theme and the settings provider stay as they are. A test should emit an event with a known id and assert that the controller lands on the detail destination for that id. It should also assert that each emission navigates once, as the lambda does today.